The prayer trainer test only covers the case where the teleport, coins and bones all start in the bank. A player who already carries the teleport and coins but has no bones must still get bones from the bank before teleporting. That start needs coverage too.

Today `prayerWithdrawsTeleportsWalksThePathAndOffersTheBones` opens the bank with all four items: teleport 21166, item 12625, 20000 coins and 200 bones (536, noted to 537 via `world.notes`). The inventory starts empty, so every item has to be withdrawn, and the mixed case never runs. A loaded-check that looks only at the teleport or the coins could decide the player is ready and teleport with no bones. The current setup would not catch that.

I'll put the teleport and coins into `world.inventory` before the bank opens, and leave only 12625 and the bones in the bank. A comment will note that those two items alone are not a load. The assertions stay the same: the loop still has to contain "item 21166 null", and the inventory has to end as 21166, 12625, 995, 537. That proves it banks for the bones first and still teleports. I still need to check that the test world's inventory ordering gives that sequence when two items were already held.